The client's API call names don't say what the calls do: order cancellation goes through something called lockBike, and coupon exchange through getRentPoint. Callers, the points screen included, should use names that match each request's purpose. The cached points shown there should be the remaining balance that coupon responses store.

Right now IntegralFragment seeds tvMyIntegral from the cached user's getIntegral() until the first page reply arrives. It loads pages through RentApi.getIntegralInfo(pageIndex), using whatever value the shared pageIndex field holds at call time. The RentApi methods are being renamed to describe what they request, so here the page query becomes queryIntegral. The coupon exchange screen now writes the response's integralremain into the user through setIntegralremain instead of setIntegral. If this fragment kept reading getIntegral, it would probably show a value that screen no longer refreshes. So the placeholder reads getIntegralremain, and both screens agree on one cached field.

Apart from the placeholder's getter, this is a rename only. Paging and the pageIndex handling stay as they are. Every other caller of the old names has to move too, and a compile of the whole project should catch any I miss. A test should pin down that after a coupon response sets integralremain, opening this fragment shows that number before the first page loads.